The update module's code is harder to read than it needs to be. It has unclear method and field names, bare HTTP status numbers, a JSON read whose value is thrown away, and mismatched numeric literals. I want it tidied so the intent is obvious, with no change in behavior for update checks, parsing or downloads.

In UpdateInfo.fromJson the code calls json.optString("type") and ignores the result, then sets type to "dolphin" anyway. optString only reads the field and cannot throw, so the call does nothing and misleads readers into thinking "type" is honored. I could assign the parsed value to type, but that would change behavior, so I simply drop the call. The validity check compares versionCode against 0L. The parcel creator reads versionCode with readInt, so it is probably an int. The long literal works through widening but suggests the wrong type, so I compare it against plain 0.

The same cleanup reaches other parts of the module. The RequestAction method b() gets a meaningful name, and UpdateRequester and its fetch task need matching updates. The bare 200 and 304 checks become HttpStatus constants, and fully qualified JSONException uses become the imported name. The activity's UpdateManager field named preferences is renamed, and the listener must follow, along with its literal result code. Tests should pin down three things. fromJson still yields type "dolphin" whether or not "type" is present. Validity still fails when versionCode is 0. A 304 response still maps to UpdateException(3), and any other non-200 status to UpdateException(2).